The Resonator fields that hold the second integrator's state are named prevPosition and prevVelocity. That suggests they store earlier samples, which they don't, and the Resonator docs already have to warn readers about this. We want fields whose names say which integrator they belong to, so that the resonator step in Vocoder can be read without that caveat. The behaviour must stay exactly the same.

Each Resonator runs two integrators in a chain. position and velocity are the first integrator. prevPosition and prevVelocity are a second integrator, driven by the first one's position. In the step inside Vocoder, the first integrator updates velocity and then position. The second one then computes difference as position minus damping times prevVelocity minus prevPosition. It adds omegaSquared times difference to prevVelocity and adds prevVelocity to prevPosition. Output is difference times scale. Nothing ever copies old values into the "prev" fields, so the prefix is misleading. The comment on Resonator has to say outright that they do not hold earlier samples. I'm renaming them to secondPosition and secondVelocity. I'm not adding a second state object or renaming the first pair, because that would touch more code than needed. Renaming the fields matches how the class doc already describes them.

This is a rename and nothing more. The per-channel initialisation sets the renamed fields to zero on both stage1 and stage2. The update expressions keep the same order and arithmetic. The Resonator comment drops its caveat. Anything else that references prevPosition or prevVelocity will fail to compile until it is updated. Those fields are package-private, so the search is probably limited to this package, but it still needs a check. A test should feed a fixed input through vocode twice on the same instance and compare the output samples against results recorded before the rename. That confirms the state still carries over between calls and that the output is unchanged bit for bit.